The lesson lists share one audio player, and it misbehaves. If I open history after the home screen, the first row's play button plays the home screen's lesson. The old player is also never let go. When the first row's audio is a remote file, the whole list freezes until that audio has loaded. Play can be tapped before the audio is ready, or after it failed to load. Pausing and resuming can start a second progress countdown. Scrolling near the end asks for more items again and again while one page is still loading. Each list should play its own lesson, stay responsive, and behave predictably.

Today the adapter keeps one static MediaPlayer for every list. When it binds the first row it builds a new player only if mPlayer is null or notify is set by updateData. Nothing records which audio the player was built for. So a second list, such as history, reuses the player the home list built and plays the home lesson. Nothing releases the old player when a new one is made, either. The player is set up with a blocking prepare(). For a remote URL that holds up binding until the source is ready. The play click checks only is_p, so it can call start() on a player that never became ready.

I plan to keep the shared player and track its source in a static mSource. I rebuild when the player is missing, when notify is set, or when mp3 differs from mSource, and I release any existing player first. Rebuilding per adapter instance would also work, but the static design is used elsewhere; the tests, for one, read LearningAdapter.mPlayer. Comparing sources keeps the same audio on the same player. That matters because the history screen will ask its first row to bind again on restart, and that must not throw away a working player. I switch to prepareAsync() with an OnPreparedListener that sets a static isPrepared. I reset isPrepared to false before each rebuild. The play click then requires is_p && isPrepared. The same flag covers audio that fails to load: no prepared callback arrives, so isPrepared stays false and the player is never started. I don't add an error listener. The click simply does nothing until the audio is ready.

There are two smaller fixes. When play starts, I clear pending handler callbacks before calling primarySeekBarProgressUpdater. Otherwise a tick left from before a pause runs alongside the new one, and two countdowns run together. In the scroll listener I add !isLoading to the threshold test, so onLoadMore is not called on every scroll while a page is loading. I still need to check that isLoading is actually set to true when loading starts, and reset by setLoaded. If nothing sets it, the guard does nothing.

There are edge cases. mp3.equals(mSource) needs mp3 to be non-null at that point, which is probably guaranteed by the surrounding check, but I should look. playTime and the seek bar max of 100 are still set only when a player is built. Releasing a player that another screen is playing stops that audio, which fits since only one lesson plays at a time. Outside this adapter, the history activity should rebind row 0 in onRestart, so its own lesson takes the player back when the user returns.

Tests should check several things. Opening history after home gives the player history's audio source, and a click plays it. The home player ends in the END state. Returning home gives home's source back. updateData yields a new player and releases the old one. With a slow media info provider, the list lays out at once and play does nothing until loading finishes. Audio that fails to load is never started.